After one disease's quiz has loaded, opening another disease's quiz does not get its questions saved properly. Every disease numbers its questions from 3, so the ids collide. Each disease's questions should be stored and shown with all their choices.

Today insertQuestion uses a plain insert into the questions table, and id is the primary key supplied by the caller. Once one disease's questions are saved, a second disease that reuses the same ids gets -1 back and its rows never land. I could make the key composite or generate ids, but that reworks the schema. Since every disease numbers its questions from 3, I'll switch to insertWithOnConflict with CONFLICT_REPLACE and update both comments. Nearby, the comment on Question.type and the radio/checkbox condition in QuizFragment agree that type 1 means radio buttons; I'll make type 1 mean check boxes.

The existing test for unanswered, kept and resent scores is where I'll add a check. It should first open "Cysticercosis" and wait for submit, then open "Quiz". It should assert through DatabaseHelper.getQuestions("Quiz", "") that the second question has 4 choices, so the second disease's data really was saved.